On the home screen, the headphone list goes wrong when a found device bonds and its name stops being available at the same moment. It jumps to the top as it should, but a row bound earlier can still show the old name. Then, if a link change empties the list before the rows are laid out again, a long press on one of the old rows can crash the app. A nameless device should show a blank name, and a long press on a stale row should do nothing and open no screen. The tests should also check that the quit path exits this application itself.

The home test already drives the screen through broadcasts. It builds headphones with a name, address and bond state, sends ACTION_FOUND, selects rows, and reads back the listed names and each row's detailed view. It does not cover a device whose name goes away while it bonds. It also does not cover a row view that outlives the list it was bound from. Those are the two states where users see a stale name or a crash. Each row probably keeps its adapter position and looks up the device from the current list when pressed. Once the list is emptied, that lookup points past the end.

The test I want is exact. Two headphones are found, and the listed order is Auvi first, then Studio. I clear Studio's name, mark it bonded and send ACTION_BOND_STATE_CHANGED. The names should then read as an empty string followed by "Auvi 1 - Max". That shows bonded devices sort first and a missing name renders blank instead of reusing the old text. Next I take the row view at index 1, send ACTION_ACL_CONNECTED for Studio, and long-press that held view. The long press must not throw, and getNextStartedActivityForResult must be null, so nothing is launched from a row that no longer matches a device. The production fix for these rows lives elsewhere and still needs checking against this test. The presenter now skips nameless devices in its bonded-list pass and adds a device only once, for the first filter its name contains. That may affect what the list holds after the link change, so I will confirm the test still reaches an empty list there.

The found-then-broadcast steps repeat across tests, so I am pulling them into a small found(name, address) helper. It creates an unbonded headphone, broadcasts ACTION_FOUND and returns the device. The existing pairing test switches to it too, with no change in behaviour. I am not making a more general helper, because every caller wants BOND_NONE.

Tapping a headphone probably leads to an A2DP connect. Robolectric's stock BluetoothA2dp shadow may not report success. That would leave the flow depending on a result no real headphone would give. So I am adding an A2dpAccepts shadow whose connect always returns true, standing for a headphone that accepts. I register it next to ExitApp in the class-level @Config so every test in the class gets it. I am not stubbing it per test, because no test here models a refusal.

ExitApp currently just sets a static boolean. That proves exitApp ran but not on which object. Other parts of the app now unregister activities from the application and call exitApp via AuviConnectApplication.getInstance(). So I want the test to confirm the quit reaches the real application. The shadow will take its real object through @RealObject and store it in a static. The unsupported-Bluetooth test then uses assertSame to compare it with RuntimeEnvironment.getApplication(). That catches a call on a stray or separately built instance, which a boolean cannot. The static is not reset between tests. Only one test reads it, and it asserts identity with the current application, so a leftover value from another run would not match.

The edge cases I am pinning down are a null name on a bonded device and a held row view used after the data set shrinks. I am deliberately not asserting which device the long press would have meant, only that nothing opens and nothing crashes.